Refund payments are built by RefundPaymentFactory, which assembles their details by hand. That duplicates logic that belongs in the refund command code. Refund payment details should come from one shared builder, so the method name and original invoice index are always carried over the same way.

Today RefundPaymentFactory.create reads paymentToRefundTo.paymentDetails and hand-builds a PaymentDetails. It passes the amount, the current local time, the drawer id, the user, the method name, a random Uuid and details.originalInvoicePaymentIndex. I want that built by RefundCommandFactory.createRefundCommand instead, which takes the Payment2, amount, user and drawer. That builder reaches the original payment through Payment2 and reads its index under the name invoicePaymentIndex, not originalInvoicePaymentIndex. So Payment2 needs a getInvoicePayment accessor that returns getPaymentDetails(), and PaymentToRefundDetails needs a final invoicePaymentIndex field set from originalInvoicePaymentIndex in the constructor.

I could rename originalInvoicePaymentIndex instead, but other callers probably read it, so an alias field is less disruptive. Both fields are set from the same constructor argument, so they cannot drift apart. The equals method probably still compares only the original fields, which is fine because the alias is derived. A test should build a refund and check that the resulting details carry the original payment's method name, its invoice index, the given amount, the drawer and the user. That pins down that those fields did not change versus the old hand-built version.